The item panel code no longer builds against the rest of the client. The client's rendering layer has moved on: the window class now exposes its title and text fonts through a different font renderer, and the sprite cache hands back item icons as a different view type. The panel still asks for the old sprite and font types and calls drawing and measuring methods they no longer have. The panel should compile against the current rendering classes and look the same as before: same text, positions, colours and shadows for offer slots, labels, prices and the access notice.

Today the panel draws each offer slot by fetching an item icon from SpriteCache.getSprite and drawing it if it is non-null. It then writes labels through client.titleFont or client.textFont using drawCentered and drawString, which take text, x, y, colour and a trailing int of 1. Further down it sizes the amount field with stringWidth on the widget's font to pick a shift. Those calls assume types called Sprite and Font. The client now declares titleFont, textFont and chat as FontRenderer, and getSprite returns a ViewWidget, so every one of those declarations and calls is out of step.

The fix is to retype the locals and move each call onto the renderer's methods. The sprite locals in the slot loop, the detail view and the two pending/selected previews become ViewWidget. Their draw calls and null checks keep their form. The two local font variables become FontRenderer. drawCentered becomes drawCenteredWithShadow, drawString becomes drawStringWithShadow, and stringWidth becomes measureWidth. I could keep the old Font type as a thin adapter over FontRenderer so this file stays untouched. But ClientMenu is already calling drawStringWithShadow directly on the chat renderer, so a second font API would only split the code. Converting the call sites keeps one way to draw text.

The real hazard is argument order. The new methods take colour first, then x, then the text, then y, then a boolean. The old ones took text first and colour fourth. Every call has to be rebuilt, not renamed. A swapped text and y would not even compile where one is a String and the other an int. But it is easy to attach the wrong colour to the wrong line, especially where one expression sits between two calls. The two centered lines in the detail view share slotX - 185 and 9600859 but differ in text and y. The two access-notice lines share 16750623 and differ by textFont.lineHeight. The old trailing int was 1 in every call here, so each becomes true. ClientMenu turns its int into a boolean with != -1, and 1 maps to true there as well.

Edge cases stay as they are. getSprite returns null when the definition's name is null, and forId returns a shared unknown definition for out-of-range ids. So the existing null checks before drawing icons still matter and must stay. The amount-field shift still compares the measured width against 55 and picks 20 when it is at least that. Only the method that produces the width changes, and I should confirm measureWidth returns the same pixel width stringWidth did. The line loop still advances lineY by font.lineHeight. The price line still sits at slotY plus lines.length times lineHeight. The special-cased item ids that trim their names are untouched.

Other callers of the old Sprite and Font types probably exist elsewhere in the client and need the same treatment. Widget.font also has to be a FontRenderer for the measureWidth call to resolve, which still needs a look. Any remaining references to the old types should be searched for before removing them.

A test should render a slot with known offer data into the raster. It should check that each string lands at its old coordinates with its old colour and with a shadow: the orange title at slotX + 55, the amount at slotX - 63, and the price at slotX - 23. It should also cover the amount-field shift on both sides of the 55 threshold, and an unknown item id where no icon is drawn but the labels still are.